The badge view still reads its styled attributes through a separate hand-written holder of styleable indices instead of the attribute arrays Android generates from the declared BadgeView styleable. Those two can drift apart, so the badge should read its attributes straight from the generated resource class.

Right now ReviewBadge imports a helper class, StyleableAttributes, from the unnamed package and passes StyleableAttributes.BadgeView to obtainStyledAttributes when it loads the attribute set in its constructor path. That is a second copy of what the build already produces as R.styleable.BadgeView. If the declared attributes in the resources change, the copy can point at the wrong indices or miss entries, and the badge would read the wrong values or none. The fix is to use R.styleable.BadgeView and drop the import. Nothing else in this file needs to change.

Other files are moving off similar helper types too, such as the loader now extending AsyncTaskLoader directly. So StyleableAttributes may have no users left. Whether it can be removed still needs a look. R here has to resolve to the right package's generated class. I should check that the attribute index constants read from the TypedArray later in this file also come from R.styleable rather than the old holder. A test should inflate a badge with custom attributes set in XML and check that its colours and sizes match them.